Client code that talks to the billing server identifies every server function by a bare number at each call site, such as 12305 or 0x240A. Some are written in decimal and some in hex, and nothing tells a reader which server function a number means. The same function can appear in two spellings: the service-link delete shows up as both 20736 and 0x00005100. We want every call to name the server function it invokes, so the code reads clearly and a mistyped number cannot slip in. The calls must behave exactly as they do now.

In this tariff plan class, every operation calls urfa.call with a literal function id. The list call uses 12304, the get call 12305, add and edit use 12306 and 12307, adding and removing a service use 12308 and 12309, and removing a plan uses 12315. The rest of the client follows the same pattern, and the ids are spread across decimal and hex. Nothing on the wire is wrong today. The problem is readability and how easy it is to make mistakes: one server function (delete slink) is written as 0x00005100 in one place and 20736 in others. Those happen to be equal, but you have to convert them to know that.

I'll give each function id a single named constant in the urfa package and import it wherever a call is made. A local constant in each class would keep the ids scattered and duplicated, and an enum would force changes to the signature of URFAClient.call. Plain int constants leave the argument type alone. The names follow what each call does, for example get_tariff, edit_tariff and remove_tariff.

The key edge case is the values. Each constant has to equal the literal it replaces, including the hex ones (0x5010, 0x100, 0x00005100, 0x5090, 0x240A). Otherwise a call silently reaches a different server function. Comments that cite a number, like the note about call 12308, are still accurate as long as the constant keeps that value. A test should check that every constant equals its old literal, and that delete_slink is 20736.